The basic stair calculator passes its results to the shared settings in slots that the result and drawing views do not read for those quantities. The entered depth plus the configured run length never reaches the pitch-based values. The figures shown after a basic calculation therefore disagree with the inputs. Each basic-calculator quantity should land where the other calculators and views expect it, so that displays and downstream calculations stay consistent.

Right now the input step stores the parsed depth plus cfg.getRunLength() through setDepthValue. pushSettings then writes depth value, run base, side width and rail span into setTotalWidth, setTotalRun, setStepWidth and setRailOffset. It computes the depth end from getTreadValue() plus getPitchTotal(). So the pitch total that feeds setPitch, setDepthEnd and setBackDepth never includes the user's depth input. The values are also filed in settings slots whose consumers probably read something else. StairParams now lists the names other calculators use, and notes that names joined in one field are one value. AppSettings likewise routes many accessors to a single backing field. I want to follow that mapping here rather than invent a new set of slots.

So the depth input goes into setPitchTotal. Depth value, run base and side width are pushed through setRotationAngle, setShaftDiameter and setRiserHeight. The rail span goes through setSpiralOutsideLength. The depth end uses getOffsetY() plus the pitch total instead of the tread value. I still need to check that each of these setters shares storage with the getter the views read, and that no other caller still relies on the old slots. A test should run a basic calculation with known inputs and assert the pitch, depth end and back depth read from AppSettings. It should also check that the rail-span and width slots carry the expected numbers.